The tooltip adapter no longer builds against the rest of the app. It reaches the image helper through an accessor that the helper does not provide, and it leans on two helpers with unclear names: one to reorder a widget's data list and one to turn a value string into a number. The tooltip screens (temperature, multi-line, multi-value and long rows) should compile again and keep their behaviour: the same icons, the multi-value entries in reversed order, and each numeric value shown as a whole number. This matters because the dashboard tooltips cannot ship until the adapter compiles.

The view holders in TooltipAdapter set their icon through ImageHelper.Companion.from(context).getTooltipIconId(image). This happens in four places: the temperature row, the multi-line row, the multi-value row and the long row. Other code, such as LiveTrackingFragment, reaches the helper through ImageHelper.getInstance(hostContext), so getInstance looks like the accessor the helper exposes. In Java that is ImageHelper.Companion.getInstance(context). I am not changing the icon lookup itself, only how the helper is obtained, so getTooltipIconId gets the same image string as before.

The multi-value holder is the harder case. It calls r.u.h.d(alDatum) before filling the first, second and third positions. Later, for each datum, it calls r.e0.f.a(datum.getValue()), null-checks the result, takes intValue() and shows it as text. Those names are unclear and do not resolve to anything usable. Judging by how the results are used, the first one reverses the list in place and the second parses a string into a nullable number. The Kotlin standard library has both functions, callable from Java: kotlin.collections.CollectionsKt.reverse and kotlin.text.StringsKt.toDoubleOrNull. I am using those instead of writing local helpers. They are already on the classpath, the null-returning contract matches the existing iv != null guard, and the surrounding try blocks stay as they are.

I chose toDoubleOrNull over toIntOrNull on purpose. A value such as "12.7" has to parse, and intValue() then truncates it to 12, which the roundedValue and String.valueOf code already expects. An integer parse would return null for any decimal, and those values would silently disappear. Empty strings, text and a null value still need thought. toDoubleOrNull returns null for a non-numeric string, and the guard skips it. A null from datum.getValue() would hit Kotlin's parameter check and throw. The catch around the parse probably absorbs that, but it still needs a look. The reverse works on the list returned by widgetList.get(getAdapterPosition()).getData(), so it mutates the adapter's own data. Whether rebinding the same position flips the order again also needs checking.

Other files are moving in the same direction, for example VTSApplication.getInstance() and BranchVehicleFilterDialog extending AppCompatDialog. So I should look for other callers of the old ImageHelper accessor and of the same unclear helpers and update them together. Otherwise the module still won't compile. The adapter has no other dependencies that need to change.

A test should bind a multi-value tooltip with three data entries and check which entry lands in the first, second and third positions. It should show that "12.7" renders as "12", and that a non-numeric value such as "N/A" leaves the existing text path untouched without crashing. It should also bind a single-value row with an image and confirm the icon id equals what ImageHelper.getInstance(context).getTooltipIconId returns for that image.